The news tabs fragment component (NewsTabsComponent) refers to its scope and parent app component through unclear names rather than the arms framework's FragmentScope and AppComponent. It should depend on those framework types directly, so its Dagger graph reads clearly and matches the other fragment components.

NewsTabsComponent is scoped with `@f.r.a.d.c.b` and lists `f.r.a.d.a.a` as its dependency. Its builder's `setAppComponent` takes that same `f.r.a.d.a.a`. The names say nothing about what they are, and the sibling fragment components, such as the TV, push, map and program-list ones, are moving to `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.di.component.AppComponent`. So I point this component at those fully qualified framework types.

The dependency class and the `setAppComponent` parameter must change together. Dagger requires the builder method to accept exactly the declared dependency type, or code generation fails. The scope also has to be FragmentScope to match the other fragment components, since NewsTabsFragment is a fragment. Callers that pass an app component into `setAppComponent` probably need a look to confirm they already hand over the framework AppComponent. A check should confirm that the generated component compiles, that `build()` still fails without an app component, and that NewsTabsFragment is injected.